The permissions wizard activity imports its types under misleading aliases. The per-step view binding is imported as `LivechatBinding`, although it has nothing to do with live chat, and the screen command type is imported as `NavigationEvent`. Anyone reading or searching the code gets pointed at the wrong feature, and grepping for the real type names misses this screen. The same pattern of unrelated aliases runs through several other screens. The activity should use the real type names throughout, with no change in behaviour, so the code reads honestly and search results are trustworthy.

Today PermissionsWizardActivity imports `unnamed.PermissionStepBinding as LivechatBinding` and `unnamed.ScreenCommand as NavigationEvent`. The alias appears in the `binding` field declaration, in the two `bind` calls on the current and previous permission cards, in the constructor call that builds the root binding around the ConstraintLayout, in the two casts of `binding.third` and `binding.fourth` inside the step-rendering code, and in the `onCommand` override signature. None of these names describes what the type is. "Livechat" is especially misleading because chat screens elsewhere use live-chat bindings of their own, so a reader could easily think the wizard shares a chat layout.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I could instead rename the aliases to something closer to the truth, such as `StepBinding` or `PermissionCommand`. That would still hide the real type from anyone searching for `PermissionStepBinding` or `ScreenCommand`, and it would keep a second vocabulary alive. The other imports in this file, such as `GeneratedComponentOwner as ComponentHost`, are outside this task. I'll leave them as they are and not widen the change.

An alias is purely a compile-time name, so behaviour cannot change. The casts stay casts to the same class, and the `onCommand` override keeps the same parameter type, so it still overrides the interface method. The only risk is a leftover use of an old alias, and that would fail to compile, not misbehave at runtime. I also need to check that nothing else in the file already uses the names `PermissionStepBinding` or `ScreenCommand` for another type, since that would clash once the aliases are gone. The same cleanup has to happen in sibling files that alias `ScreenCommand` or the various binding classes: ConfirmDriverActivity, AddressTextSearchActivity, EditFavoriteAddressActivity, ChatActivity, ReplenishAccountFragment and the shared action-function file. In EditFavoriteAddressActivity the comment that mentions `EventDispatcher` should be updated to name `NavigationHandler`. Where a binding class probably sits in the same package, its import can be dropped entirely.

No new test is really needed, because a successful build is the proof. If the wizard has existing UI or instrumentation tests, they should still pass unchanged. Those would cover inflating the layout, where a non-ConstraintLayout root still fails the cast, and the first-step case where the current card has no drawable and content is filled without animation.